Several names in the game code say something other than what the code does. A method that ends the game is called resetScores, and the method that turns a map row into a pixel position is called mirrorX. The test helper class Host reads misleadingly because of them. The names should describe the behaviour so tests and code are easier to follow.

In Host, menu() calls FatMan.resetScores(). That method only sets phase to 3, which ends the current game. It does not touch the score table, so endGame is the right name. The put() and at() helpers place a character and test its position. They do this with GameScreen.tileToPixel(col) for x and game().mirrorX(row) for y. That second call converts a row index into a pixel y, so rowToPixel matches tileToPixel and says what it does.

This is a rename only, and behaviour should stay the same. The method bodies are untouched, so nothing changes at runtime. Every caller has to move with the rename, including GameRulesTest, which calls mirrorX directly. Related misleading names are being fixed in the same pass too, such as the sound fields, lives→goldLeft and stepHero→glideCamera. No new test is needed. The existing GameRulesTest cases that place characters through Host.put should still pass, and that is enough to confirm the rename is correct.